The shared per-actor field that picks which entry of a sprite, frame or animation array an actor draws is called `typeIndex`. The name suggests a kind or type of actor, which misleads anyone reading `getSprite` or the code that randomises sprite choice. It should be renamed to say plainly that it selects the animation, with behaviour unchanged.

Every `getSprite` override returns something like `sprites[typeIndex]`, `frames[typeIndex]` or `animations[typeIndex]`. The constructors and spawn helpers in Flower, Tree and Mushroom set it to a random index. Child and Creature reset it to 0 when a trade, talk or reset happens. So the field only ever chooses an animation slot; it never identifies a type. That makes `typeIndex` the wrong name, and it is easy to mix up with the real type registry (`typeRegistry`, the name resource ids). Cloud, Baby and House extend Actor directly and still use the field, so the declaration probably lives on Actor. I rename it there to `animIndex` and update every reader and writer across the actor classes. I also update the ConstructionSite comment that refers to it by name.

This is a pure rename, and the index arithmetic stays exactly as it is. Flower's no-argument constructor still multiplies by `sprites.length - 1`, which is a separate question worth its own look. One thing I still need to check is whether actors are saved or restored by field name through reflection; ObjectManager's class registry hints at that. If they are, older saves would need mapping. A test should check that each actor's `getSprite` still returns the same array entry for a given index, and that the resets still land on slot 0.